When phone sign-in verifies the number automatically, without the user typing the SMS code (instant verification or auto-retrieval), nothing happens and the user stays on the code form. Auto-verified phone numbers should sign the user in directly, the same way a manually entered code does.

Today the phone verification callbacks in AuthProviderManager handle the code-sent path but not the auto-verification path. There, onCodeSent stores the verification id and calls codeCallback.showCodeForm(), and sign-in finishes only after the user submits the code. When Firebase verifies the number itself, it delivers a PhoneAuthCredential through onVerificationCompleted. Because that callback is not overridden, the credential is dropped and the flow stalls.

I plan to override onVerificationCompleted and sign in with the credential through firebaseAuth. The unclearly named methods a and b appear to be the sign-in call and the attachment of a completion listener scoped to fragment.requireActivity(). I will reuse PhoneCodeListener rather than write a new listener, so success and failure handling stay the same as on the manual path. This probably needs a look at PhoneCodeListener, to confirm it does not depend on verificationId being set, since auto-verification can arrive without onCodeSent ever being called. There is also an edge case to check: the callback may fire after the fragment is detached, and then requireActivity() throws. A test should confirm that a completed verification triggers sign-in and produces the same success outcome as manually entering the code.